Several helpers in the file utilities use unclear names: the snackbar call goes through one-letter methods, and the work-dir and recovery copy helpers carry a stray "2" suffix. The names should plainly say what they do and match the Snackbar library's normal API, so callers read clearly and the code is easier to maintain. Behaviour must not change.

Today showSnackbar calls Snackbar.a(view, message, 5000).d(), which says nothing about intent. The library's public API spells these as make and show, so I'll use those and keep the 5000 ms duration. The two copy helpers, copyToWorkDir2 and copyToRecovery2, have a "2" suffix but no sibling without it, so the suffix only adds confusion. I'm renaming them to copyToWorkDir and copyToRecovery rather than adding wrappers that forward to the old names. Wrappers would keep both names around and add nothing. I'm leaving their bodies, visibility and javadoc as they are.

Every caller has to move to the new names in the same step, or the build breaks. Inside this file, the delete path calls copyToRecovery before it removes .data and .html. FadeInImporter also calls it before it unpacks an import. I still need to search the project for any callers of copyToWorkDir2, probably in the activity that opens a document. This sits alongside related renames in other classes such as ScriptActivity's action-bar calls. A test should check that the snackbar still appears with the message. It should also check that the recovery and work-dir copies produce the same files as before.